Several Robolectric test classes each carry their own copies of the same small helpers. Each one builds and sets up an activity from an intent, launches the home screen, and reads a TextView's text by id. The copies drift and clutter the tests. These helpers should live once in the shared test base class so every test uses the same code and the test bodies read more cleanly.

Right now DownloadTest builds DownloadDetailsActivity with Robolectric.buildActivity(...).setup().get() and starts HomeActivity with Robolectric.setupActivity. It also has its own private text helper, which takes a DownloadDetailsActivity, casts findViewById to TextView and returns the string. GuideActivityTest has near-identical private open and text helpers, and those take a plain Activity. InviteViewTest and GuideViewsTest repeat the Robolectric calls inline. Since every one of these classes already extends AppTestSupport, that base class is the natural home. I'll give it protected static home(), a generic open(Class<T>, Intent) and text(Activity, int). Then the tests drop their private copies and their Robolectric imports.

The text helper in the base class should take Activity rather than a concrete subtype, so DownloadDetailsActivity, GuideActivity and the rest all fit. open should stay generic over T extends Activity so callers keep the typed result without casts. The behaviour has to stay exactly the same: build with the intent, call setup(), and return the activity. That way no assertion changes meaning. I also need to check for a leftover name clash. A private static text in a subclass with a narrower parameter type would overload the inherited one rather than cleanly hide it. So each copy must actually go. I'll grep other test files for the same patterns. The existing tests, passing unchanged in behaviour, are the check here.